The task that fetches the grade average from the PROMEDIO_DC page is called GradesTask, and so is its listener interface. That name is vague, and it hides that the task only reads the promedio. The task and its callback interface should be named after the average they fetch, so the boleta screen code reads clearly. Behaviour stays the same.

BoletaViewModel implements two callback interfaces: BoletaTask.BoletaHost, and the listener nested in the task that reads the grade average. When validateLogin on SyncManager.instance passes, it builds that task with gradeParams and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task's URL is /wal/SGPHIST.PROMEDIO_DC, and it stores the result in average, which defaults to "0.0". "Grades" fits the boleta itself better than this average-only fetch, and the view model already names its output promedioLiveData. Renaming the task and its nested interface to match the promedio makes the relationship obvious.

The rename only touches the class name, the nested listener type, the listener field's type, the constructor, and the local variable type in onPostExecute. That method still casts the listener to BoletaViewModel, so the view model's import, implements clause and constructor call have to change together. Any other references still need a search. BoletaTask's fields and locals are getting clearer names at the same time. A test should confirm that the average still reaches promedioLiveData unchanged.